The team-remind local store has a single-row insert method named `insert3`, which says nothing about what it does. It should get a descriptive name that marks it as the plain insert for team reminds. Behaviour must stay exactly the same, and every caller must keep working.

Today `insert3` fetches `getDaoSession2()` from `DbManager`. If that session is non-null, it calls `insert` on the `TeamRemindEntityDao`; if it is null, it silently does nothing. The comment in `insertOrReplace2` already contrasts the two methods: it notes that greenDAO throws on a duplicate key in `insert3`, while `insertOrReplace2` overwrites the row. So `insert3` is the strict insert, and only its name is the problem. I am renaming it to `insertRemind` and leaving the body alone. I am not folding it into `insertOrReplace2`, because the throwing-versus-overwriting difference may matter to callers.

The rename has to reach the `insertOrReplace2` comment and the call in `TeamRemindServiceImpl`, which goes through `DbManager.getInstance().getWorkbenchTabManager()`. That call probably resolves to this store, but I still need to check. I also need to look for any other callers of `insert3`. I should not blindly replace the text, since other stores may have their own `insert3`. A test should pin down three things: a fresh entity gets inserted, a duplicate key still throws, and a null session is a no-op.